After a screenshot is taken while the app is in the background, or while feedback is turned off in config, no feedback preview ever appears again, even once the app is back in the foreground and feedback is enabled. The same lockout happens if the activity dies before the preview's countdown finishes. Screenshots taken later should show their preview normally. A failed image load should also log its error without crashing.

In `onShot`-style handling, the code sets `showing = true` before checking `ConfigManager.isFeedbackEnabled()`, `isEnabled()` and `isActivityAlive(activity)`. If any of those checks returns early, no `ShowWindowTask` is posted, so `dismissView` never runs, and `showing` stays true. From then on the guard at the top returns for every shot. The countdown's `onFinish` has a similar gap: when the activity is no longer alive it skips `dismissView`, so the flag is never cleared. I'll set `showing = true` only after all checks pass, just before posting the delayed task. In `onFinish` I'll add an else branch that calls `dismissView(null, null)` to reset state. I still need to confirm that `dismissView` tolerates null container and view. If it doesn't, it needs a null guard rather than a separate reset path.

Separately, Glide's `onLoadFailed` receives a nullable `GlideException`, and the log line calls `e.getMessage()` unconditionally. I'll guard that so a null exception logs null instead of throwing. A Robolectric test should disable feedback, fire a shot, re-enable it, fire another shot, then idle the main looper past the 300 ms delay. It should assert that the content view contains `R.id.imageContent`, which pins down that the background shot no longer locks out later previews.